When building the accessors of a proxy record fails partway, for example because a delegate method is missing, the record's name, delegate, interceptor and wrapper mappings can be left partly changed. A later attempt then runs on different settings from the ones the user configured. Separately, an array property whose component type differs from the delegate's ends up wrapped as a plain object instead of as an array. A failed build should leave the record's configuration exactly as it was, and array properties should keep their array wrapping.

The method returns early when accessors are already built. Otherwise it works through the configured mappings (map, map2delegate, map2interceptor and wrappers) while it resolves each property, logging entries with fmtRemoved, so it probably removes entries as it uses them. If any step throws, whether it is checkDelegateClass, a method lookup or something wrapped into WTException, the mappings stay half-consumed. A retry would then miss the user's renames, delegates, interceptors and explicit wrappers.

I will take shallow copies of the four maps before the try and restore them in a finally block whenever this.accessors is still null. I assume accessors is only assigned once everything has succeeded, and I still need to confirm that. Shallow copies are enough because the values are Strings and Class objects. Null maps stay null. I prefer finally to restoring in each catch, since it also covers unchecked exceptions. Rewriting the body to work on local copies and swap them in on success would touch every read in a long method.

In the wrapper selection, when there is no explicit wrapper, an array return type chooses ArrayWrapper when the component types differ. The later check still replaces any choice with ObjectWrapper whenever the interface and delegate types differ. For arrays those types almost always differ, so ArrayWrapper is lost. I will limit that override to non-array properties and update the comment to match. Tests should check that a failed build leaves all four mappings equal to their earlier contents, and that a retry still sees them. They should also check that an array property with differing component types gets ArrayWrapper, and that a differing non-array type still gets ObjectWrapper.